The modal event factory's methods take their optional property map under a vague parameter name, `map`. Inside `modalEvent` it is then copied into a local called `extraProperties`, and the `$default` helper keeps the vague name too. Readers and IDE hints see an unhelpful name. The parameter should be called `extraProperties` everywhere, matching the other event factories, with no change in behaviour.

Today `modalEvent(alertName, content, map)` creates a mutable map holding alertName and content. It then assigns `map` to a local `extraProperties`, and if that is non-null it merges it with `putAll`, so matching keys replace the first two entries. The local exists only to give the argument a readable name. The doc comment on `modalEvent$default` still talks about "map". The cleaner fix is to rename the parameter itself and drop the extra local. Reassigning the local, or keeping both names, would just leave the mismatch in place. `modalEvent$default` gets the same rename: its mask-bit-4 branch sets `extraProperties` to null and forwards it. Its marker check, which throws `UnsupportedOperationException`, stays as it is.

The button and action factories get the same treatment in their `createEvent` and `buttonTapEvent` methods, so the naming is consistent across the set. The null handling is unchanged. This map is still nullable here and skipped when null, unlike `buttonTapEvent`, where it is checked as non-null. A test should confirm three things. First, a null map yields only alertName and content. Second, extra keys are added and override `alertName` or `content` when they collide. Third, the default helper with bit 4 set behaves like passing null.